The room's permission chain asks for record-audio, then camera, then storage, one after another. If the user already granted camera earlier, the chain stops after record-audio: storage is never asked for and the room never starts. The same happens when storage is already held at the last step. Each permission that is already held should be passed over so the chain moves on to the next one. Separately, the permission check started when the screen is created should not outlive the activity once it is destroyed.

In onRequestPermissionsResult, a grant for REQUEST_RECORD_AUDIO calls requestPermission for CAMERA, and a grant for REQUEST_CAMERA calls it for WRITE_EXTERNAL_STORAGE. A denial or an empty grantResults calls finish(). Each step relies on the system calling back with the next result. As I read requestPermission, it probably sends no request when the permission is already held and returns true instead. In that case no callback ever arrives and the chain stalls. I still need to confirm that return value in its body.

I want to use that boolean at each step instead of rebuilding the chain elsewhere. When CAMERA is already held, the audio branch goes straight on to request storage. When storage is already held, the camera branch calls onCameraPermissionGranted directly, as the storage callback would. This keeps the order of requests as it is and adds no new state. I also want to check whether the first request in onPostCreate relies on the same return value.

The check subscribed in onPostCreate currently ignores its Disposable in onSubscribe. I will keep it in a field and dispose it in onDestroy, before releaseResources. That way a check that has not run yet cannot call onCheckResult on a destroyed activity. The null guard covers the case where onSubscribe was never reached.

A test should grant CAMERA up front and open the room. It should check that RECORD_AUDIO is requested first. After record-audio is granted and answered, it should check that the last request is WRITE_EXTERNAL_STORAGE and that the activity is not finishing.